Many files import LoadState under the alias LoadState3, and one file also aliases CircularProgressIndicator as LoadingIndicator. These aliases suggest several load-state types where there is only one, and they make reading and searching harder. Each file should use the real names directly.

In this file, LoadState is imported as LoadState3 and CircularProgressIndicator as LoadingIndicator. LoadingItem casts the message to MessageModel.Loading and shows a loading indicator only when state() equals LoadState3.LOADING. The KDoc also refers to LoadState3. The same LoadState3 alias appears across many other files. In some of them it even aliases a type from the file's own package, unnamed, where no import is needed. I want the plain LoadState name everywhere. Then a search for LoadState finds every use and nobody wonders what "3" means.

This is a pure rename. I replace the alias imports with plain imports, or drop the import where the file is already in package unnamed. I update every LoadState3 reference, including the KDoc link. For CircularProgressIndicator, I need to check that no call site in this file still uses LoadingIndicator, or the build breaks. Behaviour must not change: LOADING shows the indicator and any other state shows nothing. The other files need the same sweep, and a full compile is the real check.